The filter popups in ProjectActivity check for API level 24 by comparing against the bare number 24. The same check is repeated across the industry, mode, stage and area dropdowns, and in other screens that use the same pattern. A reader has to know that 24 means Android 7.0 (Nougat). The check should name the Android version it targets, so the compatibility workaround is easy to recognise. The popup behaviour must not change.

Right now each filter dropdown in ProjectActivity, namely industry, mode, stage and area, computes yoff from its layout's height. It then tests Build.VERSION.SDK_INT == 24. On that level it reads the layout's screen position with getLocationOnScreen and places the popup at absolute coordinates. The comment says that elsewhere showAsDropDown gives the same 1 px offset. The hard-coded 24 works, but it hides that this is a Nougat-specific workaround, and lint usually flags literal SDK numbers. Build.VERSION_CODES.N is the named constant for 24, so the comparison keeps its exact value and only gains a readable name.

I keep this as strict equality and not a ">=" range check. The workaround is meant for that one release, and widening it would change placement on newer devices. I also leave the popup logic itself alone for now, even though the four blocks repeat it and could be pulled into a helper. This is a rename-only cleanup. The same literal sits in KJJRFragment and SpaceCYTativity, so I swap it there too, including SpaceCYTativity's scale dropdown, to keep the files consistent. No new test is really needed. At most, one could assert that popups still appear in the same place on API 24 and on another level.